Some of the project's Java sources are indented with tabs while the rest use four spaces. This makes diffs noisy and alignment vary between editors. CustomProgressDialog and similar classes should be reindented to four spaces, with no change in behaviour.

CustomProgressDialog is indented with tabs. Its one constructor calls super(context), requests Window.FEATURE_NO_TITLE, inflates R.layout.layout_progress_dialog, and sets the text of txt_progress_msg only when msg is not null. ViewUtils, ListenItemGridAdapter and ListenClassAdapter use tabs in the same way. The fix is purely whitespace: each tab level becomes four spaces. Continuation lines, such as the images array in ListenClassAdapter and the chained setImageResource call in ViewUtils, move to twelve and sixteen spaces respectively. No token changes.

Doing it file by file as a reformat, with no cleanup mixed in, keeps the change easy to review. That means I leave oddities alone, such as fastblur being non-static and ignoring its context parameter. Other tab-indented files probably need the same pass, and I still need to check them. No test can pin down behaviour here. A compile check and a whitespace-insensitive comparison showing an empty result are enough.